The DAO implementations for the library table, and several sibling DAOs, use meaningless parameter names such as `id` and `flag`. A reader has to match each `?` in the SQL to a positional argument to work out what a method expects. `updateFirstChapter(int id, int flag)` is the worst case: its first argument is really a chapter id, not a user id. That makes it easy to pass arguments in the wrong order. Every parameter should be named after the column it binds to, so call sites and overrides read correctly. Behaviour and SQL must not change.

Today `LibraryDaoImpl` takes `(int id, int flag)` in `updateAutoBuy`, `updateTime`, `find` and `delete`, and `(int id)` in `deleteItems`. In every query the first of these binds to `uid` and the second to `bookId`. `updateFirstChapter` also takes `(id, flag)`, but its SQL sets `firstChapterId = ?` and filters only on `bookId`, so its `id` is a first-chapter id and no user is involved. The generic names hide that difference, and the cost is real because every parameter is a plain `int`. Nothing stops a caller from passing uid and bookId in the wrong order, or from treating `updateFirstChapter` as per-user.

The fix is to rename the parameters after the columns they bind: `uid` and `bookId` in the library methods, and `firstChapterId` and `bookId` in `updateFirstChapter`. I am keeping the SQL strings and the argument order exactly as they are. The job is to describe what the code already does, so reordering or changing signatures is out of scope. The same kind of mislabelling appears elsewhere. In `DownloadDaoImpl.updateRecord`, `pageIndex` and `pageTotal` should probably be `downloadState` and `downloadedChapterNum`, but I still need to check that against its SQL. In `SourceProvider_Impl.getSource`, `bookId` is actually a comment id. In `ExtendBookShelfDaoImpl` and `ExtendBookDaoImpl`, `id` should become `userId` or `uid`. I'll fix those in the same pass so the naming is consistent.

The `SessionDao` interface and the other DAO interfaces probably carry the same vague names. They need a look so that overrides and declarations agree, although Java does not require matching parameter names. Callers are unaffected because only names change. A test should check that `updateFirstChapter(chapterId, bookId)` sets `firstChapterId` on every row for that book, whatever the uid. It should also check that `find`, `delete` and `updateTime` act only on the row matching both uid and bookId.